Several Robolectric test classes each carry their own copy of the same demo-launch sequence. Profile, login, home and menu-screen tests all do the same steps: switch to demo mode, start MainActivity from the launcher intent, type an app code, wait for the app name, press Launch, idle, then build the HomeActivity it starts. Each also redefines the same small helper for reading the fragment in homeContainer. The copies drift and make every change to the launch flow a multi-file edit. The wanted outcome is that the launch path and the screen lookup live in one place, with each test stating only what differs: the code, the name, and any setup before the code is entered.

Right now the profile test's launchProfileApp sets AppCore.isDemoMode to true and builds MainActivity from the package's launch intent. It sets AppCore's token, enters "1000135" into etAppId and waits until tvAppName reads "Pro Fitting App". It clicks btnLaunch, idles the main looper for four seconds, waits for a started activity, and builds HomeActivity from it. LoginTest, HomeTest and MenuScreensTest do the same thing with a different code and name. All of them also declare a private HomeActivity.screen() extension over R.id.homeContainer. The shared launchHome helper already has the tail half of this sequence, which is waiting for the next started activity and building HomeActivity from it.

I'll split the work into two shared top-level functions in the test helper file. launchDemo takes the code, the name and an optional beforeCode callback. It does everything up to and including the idle, then returns the MainActivity. startedHome takes any Activity, waits for its next started activity and returns the set-up ActivityController for HomeActivity. Returning the controller rather than the activity matters because HomeTest's demoHome needs the controller, while the others just call get(). launchHome can reuse startedHome as well. screen() becomes a public top-level extension, so each class drops its private copy.

The profile test is the one edge case. It sets the token after MainActivity is set up but before the code is typed, and that order has to be kept. That is exactly why the callback exists rather than setting the token before calling the helper: setting it earlier would run before MainActivity's setup. Once this file no longer builds activities or idles the looper itself, its imports of ApplicationProvider, MainActivity and Robolectric become unused. Other imports like Looper and Duration probably still need a check for remaining uses.

For tests, the existing suites are the check. Profile, login, home and menu tests should still reach their home screens. In the profile case, the token has to be set before the app code is previewed.